The image list adapter and the screens around it are hard to read and maintain. The names do not say what things hold. The adapter calls its picture array `name` and its context `context1`. The activity calls its arrays `jasonArray_post` and `MAinJSon`. There is also leftover clutter: redundant casts on `findViewById`, a boxed drawable id, and split declarations. We want these cleaned up so the code reads clearly and behaves exactly as it does today. Any test that reaches into the activity's shown-pictures array must keep working under the clearer name.

Right now the adapter takes a JSONArray it calls `name`. It uses that array for `getItemCount` and to read the "image" URL at each position. It keeps a `lateinit var context1` that is assigned only in `inflateHolder` from the parent's context. That context then serves Glide, the error toast in `showErrorToast`, the test-device string in the interstitial's `onAdClosed`, and the cast to `NewDpLIst` for `saveAndShareImage`. Neither name says what it holds. The array is the list of pictures the activity has chosen to show, and the context is simply the context. This is a readability problem, not a behavioural one, and I want to keep the behaviour identical.

So I'm renaming `name` to `pictures` and `context1` to `context`. The name `context` inside a RecyclerView.Adapter doesn't shadow anything, because the adapter has no inherited context property. Every use is inside this class, so the rename stays local to it. I'm also updating the comment in `inflateHolder` so it names `context`. That comment still holds: context is only set once a holder is inflated.

While I'm here, I'm tidying a few things the language already covers. `findViewById` is generic, so the `as ImageView` / `as CardView` / `as AdView` casts in `ImageHolder` aren't needed when the property type is declared. The `val v: View` followed by a separate assignment becomes one `val`. The Glide chain can pass `R.drawable.loder` directly instead of wrapping it in `Integer.valueOf`, since Glide accepts a resource id. I'm folding the intermediate `glideApp` into one chained call. The thumbnail request and target stay the same. I considered tidying `inflateHolder`'s single-branch `when` too, but I'm leaving it so this stays a naming pass.

The activity side needs matching renames. `jasonArray_post` becomes `shownPictures`, which is what the adapter receives, and `MAinJSon` becomes `allPictures`, the reversed copy of Sheet1. `loadData`'s parameter is really a URL, so it gets called `url`. The instrumentation test reads the shown array through the Kotlin getter, so it must switch from `getJasonArray_post()` to `getShownPictures()`. Other code in the project that reaches into these properties needs a search as well. In EditTextActivity the same kind of cleanup applies. The misspelled `interstialAds` becomes `interstitialAd`, and its `?.` calls go, since it's a non-null lateinit. The unused `text1` and the unused `index` in `onStickerDoubleTapped` are dropped. The one-letter `c` becomes `categories`, and the pointless `.toInt()` on Int pixel values goes. In Splash, the literal 0 with a comment becomes `Context.MODE_PRIVATE`, which has the same value.

For edge cases, nothing should move. Ad rows still consume positions and never show their JSON entry. A missing "image" key still throws inside the try and shows the error toast. The adapter still holds the same array instance, so later pages appended by the activity and followed by `notifyDataSetChanged` still appear. A test should pin down that the image bound at a given position matches `getShownPictures()` at that position, including after scrolling to the end loads more pages. It should also check that the item count tracks that array's length.